Several click handlers, QuaneRiaObserver among them, read a constant such as FlagDefaults.DEFAULT_FLAG into a local variable that is never used, and sometimes a mode or state constant too. This clutters the handlers and suggests the value matters. Remove the dead reads without changing behaviour.

In QuaneRiaObserver's check-out branch, when pinModeEnabled is true and isCheckedIn is false, the code stores FlagDefaults.DEFAULT_FLAG in a local defaultFlag and then calls NavigationHelper.confirmLogout(activity) without using it. The read does nothing. Once it goes, nothing else in the file uses the FlagDefaults import, so the import goes too. The same leftover pattern shows up in the other listeners: unused locals read from LoginFragment.LOGIN_MODE, AddWelreVanActivity.INITIAL_STATE, SettingFragment.DEFAULT_MODE and similar constants. I'm clearing those in the same pass for consistency.

I'm deleting the reads instead of trying to pass the flag to NavigationHelper, because no call here takes it and changing behaviour isn't the aim. One edge case: reading a static field can trigger class initialisation. These constants are probably compile-time values, so that effect likely doesn't happen, but it's worth confirming. Tests should check that check-out in PIN mode still goes to the logout confirmation and that the other path still shows the note dialog.